Two problems in the chat adapter. Text converted to "\u" unicode escapes comes out wrong for characters whose hex code is shorter than four digits, so it cannot be decoded back reliably. And when an image loads successfully, the loaded status is not saved, so it is lost later.

The escape helper walks the char array and writes "\\u" followed by Integer.toHexString(aChar). toHexString has no leading zeros, so a character like 'A' becomes "\u41" instead of "\u0041". Any decoder that expects exactly four hex digits after "\u" then reads the wrong characters or fails. I will left-pad each hex string with '0' up to four characters. A char never needs more than four hex digits, so padding only to a minimum length is enough. String.format("%04x") would also work, but it is heavier inside a per-character loop. A test should cover ASCII, a character below 0x10, and a CJK character, and should check the round trip through the decoder.

In the image load success callback, message.loadStatus = 1 is set only on the in-memory object, so the status is gone once the message is reloaded. I will persist it with messageManager.newBatch().update(message) right after setting it. I do this before the holder.position check, because the save has to happen even when the row has already been recycled. I should still confirm whether a single-item batch like this needs an explicit commit or apply call to take effect.